When a NewInstagramContainerModel is passed through a Parcel, for example in an Intent extra or saved instance state, its data list is lost and arrives empty or null. Only paging survives. The list of items needs to round-trip along with paging so screens can restore their content.

Right now writeToParcel emits only paging through writeParcelable, and the Parcel constructor reads only paging back. The doc comment says exactly that. The class also has a data field, and it is never written, so every unparcelled container has no data. That is the whole bug. Anything that passes this model between components or restores it from state loses its items.

I'll write data before paging with writeList and read it back first with readArrayList, using NewDataModel's class loader. Order matters because Parcel is positional, so the constructor and writeToParcel have to change together, and I'll update the comment to match. writeList copes with a null list and readArrayList returns null for it, so a null data round-trips as null. writeList only works if NewDataModel is itself Parcelable or otherwise writable to a Parcel, which I still need to confirm. It also requires data to be declared so that an ArrayList can be assigned to it; I need to check the field's type. A test should parcel a container with several items plus paging and check both come back equal. It should also cover a container with null data.